Tapping an older notification from the taxi app sometimes does nothing. For example, once the driver's pickup notification arrives, the earlier "arriving in one minute" notification is still in the shade, but tapping it no longer opens the main screen. Every notification the app shows should keep its own working tap action until a newer notification with the same id replaces it. Otherwise users end up with dead notifications during an ongoing order.

In NotificationContoler, each notification builds its PendingIntent with PendingIntent.getActivity(context, 0, intent, FLAG_CANCEL_CURRENT). Extras are ignored when intents are matched, so two intents for the same activity with the same request code count as the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the older one whenever a newer notification for that activity is posted. The comment above the call even states this. Probably the pickup notification targets the same activity as the one-minute notification, which is why the one-minute tap stops working. I could switch to FLAG_UPDATE_CURRENT, but that only rewrites the shared PendingIntent, so every notification would carry whichever extras came last. A better fix is to pass notificationid as the request code in both builders. Then only a notification posted again with the same id replaces its own tap action, and I keep FLAG_CANCEL_CURRENT for that case. The comment needs rewriting to match.

In NotificationTest, I keep the accepted OnGoingDetailsFragment so I can wait for its estTime view to reach "00:5". I then wait for the ARRIVE_ONE_MINUTE text on id 0 and capture that notification's contentIntent. After the pickup notification for orderId appears, I clear the started activities, send the captured intent, and assert that ClientTaxiClient starts. Before the fix, that send would hit a cancelled intent.